The encode-result path copies each known request code (110, 111, 112, 113) into a separate variable before posting it to the activity's handler. That duplication is noisy and easy to get out of step. The wanted outcome: identical behaviour, where known codes are forwarded as-is and unknown codes send nothing, but with simpler code.

In EncodeResultTask, after a successful encode, a switch on callback.requestCode assigns `message` the same value as the case label for 112, 113, 110 and 111. The default case returns null, so nothing is sent. Then `message` goes to callback.activity.handler.sendEmptyMessage. The local adds nothing: each branch just copies the code it matched. I'll keep the switch so it still acts as the filter for known codes. The four cases fall through to a single break, and the handler receives callback.requestCode directly.

I'm not replacing the switch with a set lookup or removing the filter. The default return is what stops unknown codes from being posted, and that behaviour has to stay exactly the same. The message still goes through the main-looper handler, so UI updates stay on the UI thread. A test should check two things: each of the four codes posts exactly that `what` value, and an unrecognised code posts nothing.